The level loader has leftover noise. One map lookup wraps the level number in a redundant explicit boxing call. The ball loader builds a list of balls that is filled and then thrown away, and its doc comment describes that unused list. The code should read plainly, behave exactly the same, and carry accurate comments.

loadLevel looks up levelNumberFileMapping with Integer.valueOf(model.game.levelNumber). Passing the int directly autoboxes to the same Integer key, so the explicit call adds nothing. The result is still unboxed into an int, so a level number with no mapping entry still throws a NullPointerException. That comment stays true and I keep it. In loadBall, the balls Array is created and the single Ball is added to it, but only the Ball is returned and the array is never read. I drop the array and the add call, and trim the Javadoc so it only says null is returned when there is no ball element.

I am not changing loadBall to return a collection. Callers expect a single Ball, and supporting several balls would change behaviour. The Array import may become unused, depending on what else in the file needs it, so that needs a look. A test should check that a known level loads with the same ball position and physics values, and that a file without a ball element still gives null.